On the assisting ("xieban") case list, loading the next page is unreliable. The background load appends the fetched rows straight into the list the adapter is showing, from the worker thread. A pull-up can then leave the list inconsistent with its adapter, or show fewer rows than the server holds. A search started while a previous load is still running can also have the old load's rows and page count mixed into the new results. Next-page rows should join the visible list cleanly, and only for the most recent load.

Today LoadCasesTask runs on its own Thread. When showlist is non-empty and not the literal "null", it parses the string into Appeal objects and calls mListAppeals1.addAll and page++ right there on the worker thread. mListAppeals1 is the list behind appealAdapter1, so the adapter's data changes off the main thread and without notifyDataSetChanged happening at the same moment. That is the cause of the broken pull-up. The search button has the opposite problem. It clears mListAppeals1 and resets page to 1 but never tells the adapter, so until the next refresh the adapter still believes the old rows are there.

The fix keeps all list and page changes on the main thread. After parsing, I post a Runnable to myHandler that does the addAll and page++, because the task already reports back through that handler. Because the post lands in the handler queue after the earlier messages sent during the load, the refresh that comes later in the same queue sees the new rows. Since loads can overlap, I keep mLoadTask, set in the LoadCasesTask constructor. The posted Runnable only applies its rows if it still belongs to the newest task, so a superseded search or page cannot add stale rows or bump page twice. Cancelling threads would be heavier and still racy. In the search branch I also call notifyDataSetChanged right after clear, guarded against a null appealAdapter1.

A test should create more than ten assisting cases, search, pull up, join the threads, and wait until the row count reaches min(all, 20). The returned ("tuiban") list probably needs the same treatment, and its test already uses that pattern.